When I scroll an error-code entry list, a recycled row can show the picture of a different entry. It may be the image from the entry that row showed before, or the image a slow lookup fetches for an entry that has since scrolled away. It also happens when an entry's image cannot be found in storage: the old picture just stays. Each row should show only its own entry's image, or nothing. The adapter's context should also belong to that adapter, so a list that has been closed cannot affect one opened later. Wrong pictures beside error codes mislead users.

In onBindViewHolder, rows with an image ask storageRef for the download URL. When the lookup succeeds, onSuccess loads that URL with glide into the holder's image view. It never checks whether the holder is still bound to the same position. onFailure does nothing, so whatever the holder showed before stays in place. Holders are recycled, and lookups come back late. A holder rebound to a row with no image, or to a row whose image is missing, can therefore end up with a stale picture. It can also be overwritten with the picture of an entry it no longer shows.

In both callbacks I compare dataViewHolder.getBindingAdapterPosition() with the captured position. On success I drop the result if they differ. On failure, if the holder still belongs to this position, I clear the glide request and set the drawable to null. I do this rather than cancel pending lookups on rebind because the Firebase tasks give me no handle to cancel, and the position check is cheap. A holder that goes 0→1→0 would pass the check wrongly, but that is a true rebind to the same entry, so the image is correct. The chat helper has the same pattern and gets the same guard.

mContext is static and set by the constructor. Every adapter therefore overwrites the shared value, and an adapter that has been destroyed can leave its context behind for the next one. I make it an instance field. DataViewHolder is probably a static nested class and cannot reach the field, so it builds its TableLayout from itemView.getContext(). The tests rebind recycled holders without a layout pass while the lookups are still pending. Then they assert that neither image view has a drawable. Separately, they check that a closed entry list adds no rows to one opened after it.